Lookups into the view model's maps and state values in the sync list still carry explicit casts, such as casting the people-map name to String and the download state to DlState. The wanted outcome is reads without these casts, so that the declared types do the checking and the UI code reads plainly.

In the sync list content, the owner label comes from store.loadPeopleMap().get(ownerKey), cast to String, and the album's download state comes from viewModel.downloadStates.get(albumKey), cast to DlState. If those maps are declared with generic value types, the casts add nothing at compile time, and they hide a mismatch that the compiler would otherwise report. I drop both casts so the assignments to String and DlState rely on the declared types. Probably those declarations need a look first, because without typed maps the code will not compile without the casts.

Behaviour should stay the same. A missing key still returns null: the label falls back to ownerKey, and dlState stays null as before. The same cleanup goes through the other composables that read loadPeopleMap, downloadStates, theme, household and pcReachable. A test can check that an unmapped owner key is shown raw and that an album without a download entry gets a null state.